The add-device screen is out of step with the rest of the app. The shared screen base, the device-added event and the app-wide event bus have all moved, and the other device screens already use the new ones. This screen still uses the old ones. As a result, it probably no longer builds. Even if it does, screens listening for a newly added device would miss the announcement and not refresh. It should read its umid and devType extras as before, announce added devices the way the other screens expect, and keep scanning QR codes.

This activity still reads its extras in an override of initIntent. It posts a DeviceAddedEvent from app.feature.config.event through lib.event.core.EventCenter, in both success paths. One path just finishes. The other opens Ver117MainHomeActivity, then finishes. The neighbouring screens now override checkIntent and post through org.greenrobot.eventbus.EventBus, and the device-added event they use lives in app.model. So the intent hook here is probably no longer the one the base class calls or declares. If it isn't declared, the @Override breaks the build. If it isn't called, umid and devType would never be read. Either way the event goes out on a bus, and as a type, that the listeners probably no longer watch.

I keep the fix narrow so it matches the pattern the other screens already use. I rename the hook to checkIntent and still delegate to super. I switch both post sites to EventBus.getDefault() with the app.model DeviceAddedEvent. I also change the scanner's format argument from QR_CODE_TYPES to the single QR_CODE value. Scanning stays limited to QR codes, and it probably fits the integrator's signature better. Everything else stays as it is: the devType default of 1, the result message, and the navigation.

Still to check: is any subscriber to the old event type or the old bus left somewhere else, which would now go quiet? Tests should pin down three things. After a successful add, exactly one app.model DeviceAddedEvent reaches the default EventBus on each path. checkIntent fills umid and devType, with devType falling back to 1. The scanner is started with QR as its only format.